The indicator's layout settings object is very hard to work with because its fields and accessors are named for things they do not hold. The selected colour sits in something called maxSize, the current selection is stored through setRadius, the real radius lives in cellSize, the bottom padding goes into height, and the measured width and height land in rowCount and columnCount. Every reader has to keep a private translation table, and it is easy to wire up the wrong value. Each setting should be named after what it actually holds, with no change to how the indicator measures, draws or restores itself.

LayoutConfig is a plain holder of public fields with getters and setters. The callers use those slots for unrelated values. AttributesLoader puts the view id into index and the dynamic-count flag into enabled. It puts the RTL flag into selected, the item count into mode, and the clamped selection into radius, strokeWidth and state. It stores the selected and unselected colours in maxSize and minSize and the animation duration in timestamp. It also puts the attribute radius into cellSize, the padding into gap and the stroke size into width. PageIndicatorView stores its left, right, top and bottom padding in offset, paddingEnd, paddingStart and height. IndicatorMeasurer writes the final desired width and height into rowCount and columnCount. The code works, but the Javadoc's "mode starts at 3 and index at -1" means "count defaults to 3 and view id to -1", and nobody can tell that from the names.

The cause is simply that the names and their uses do not match. Some slots even hold something the same word means elsewhere: the field called radius holds the selected position, while the real radius sits in cellSize, which the measurer reads through getCellSize and doubles as a cell size. That kind of collision is where real bugs come from. Soon someone will read getWidth expecting the view width and get the stroke size.

I could leave the fields alone and annotate each one, or fix only the call sites with local variables that carry honest names, as IndicatorMeasurer already partly does. Both keep the trap in the shared object. I prefer to rename the fields and accessors in LayoutConfig to what they actually hold. When the old methods disappear, the compiler flags every caller, so no call site can keep using a stale meaning unnoticed. I keep the mapping one-to-one, so each old slot becomes exactly one new name. The number of int fields stays the same, and the behaviour stays identical as long as every caller is moved along the same mapping.

The details to watch are the defaults and the lazy enum getter. The count must still start at 3 and the view id at -1. Everything else still starts at zero or false. The visibility-mode getter must still fall back to ToggleMode.Off when the field is null, and its setter must still accept null. Two pairs need extra care because both of their names are reused. Width and height previously held the stroke size and the bottom padding. Now they hold the measured size, which findPosition reads as its cross-axis bound, height when horizontal and width when vertical. Radius now holds the real radius rather than the selected position. Getting either swap wrong would silently break measurement or hit-testing.

Besides AttributesLoader, PageIndicatorView, IndicatorMeasurer and Coordinates, every other reader of LayoutConfig probably needs the same translation, such as the drawing and animation code, and each one needs a look. SavedLayoutState keeps its own setMode, setIndex and setState. Those names are also unclear, but that class is outside this rename, so I only route the three positions into it consistently.

A test should check that a new config reports a count of 3, a view id of -1 and a visibility mode of Off. It should set each attribute through the loader and read it back under its new name. It should confirm that the measurer's result equals the stored width and height and that findPosition uses them on the right axis. It should also check that saving and restoring state round-trips the selected, selecting and last-selected positions.